Several sub-device screens misbehave. An AWG-API gateway's add form should accept a new sub-device whose address type is "自动分配" and upload it with assignType 0. It should still refuse blanks and reopen blank after reset. Detail screens should never list the same row twice. On the Seco add/edit form, the parent the user picks must be the one actually sent as pid.

On the Seco form, pid is found at submit by matching binding.parentDevice.content against deviceName in EventBus.subDeviceLiveData. The picker writes deviceName ?: subdevSN into that field, so a parent with no name probably falls back to pid 0. Two sub-devices with the same name can also resolve to the wrong one. The fix is to keep the picked LanSubDeviceDetails in a local parent, seeded from the list entry whose id equals data?.pid, and send its id. The master entry has id "0", so it still yields pid 0. In add mode nothing matches, so the field starts blank. I prefer this to tightening the name match because the id is already on the chosen item.

In the test, awgAddRefusesBlanks grows into awgAddRefusesBlanksAndTakesAnAutoAddress. After the blank reopen it fills name and SN and picks 自动分配. It then saves, waits for the list to show DB4LAR0000000002, and checks that the subdevUpload record contains "assignType":0. The auto path on the AWG add screen probably needs a look so this holds. The detail-kind test also asserts that items() has no duplicates, which may need a fix wherever those rows are built.